Bundle3 is out of step with the other lite messages in its package. Its siblings now share the h.m.d.g_2 base, and Record39 has its own builder type for merging. Bundle3 should use the same base for itself and its Builder, and should merge a repeated header through Record39's builder. That keeps the message hierarchy consistent and lets Bundle3 build and parse with the rest.

Today Bundle3 extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<Bundle3, Builder>. When tag 18 (the header) arrives a second time, the parsing constructor declares its subBuilder as Record39.RecordBuilder, fills it from header.toBuilder(), and merges the new copy on top. Sibling messages such as RecordPair, RechargeInfo and LimitLayout now extend h.m.d.g_2. RecordPair already holds Record39's toBuilder() result in a Record39.PartialRecordBuilder, so the RecordBuilder name in Bundle3 probably no longer matches what toBuilder() returns.

I'll move Bundle3 onto h.m.d.g_2, and its Builder onto the nested h.m.d.g_2.a_2<Bundle3, Builder>. The name a_2 is unclear, but it is the builder base that goes with g_2. I'll also retype the header subBuilder to match RecordPair. Casting or keeping GeneratedMessageLite would leave Bundle3 on a different hierarchy from the messages it sits beside. I still need to check that the super calls, overridden method names and the now-unused GeneratedMessageLite import fit the new base. The builder's own bit numbering (1, 2, 4, 8) should not be touched. A test should parse a header sent twice and confirm the earlier values survive unless the later copy sets them. It should also round-trip entries, attributes and extra.